The test helper that opens the bet slip calls the shell's slip-opening method directly. A user has to tap the floating slip bubble instead. So the tests pass even when the bubble is hidden, off-screen or covered. The slip should open only the way a user can open it, and fail clearly when the bubble cannot be reached.

Today openSlip calls shell.showBetslip() and then waits for the slip fragment's view. That route skips every condition a user meets. The fab_betslip bubble might never be shown. It might sit outside the window's bounds. Something on top, such as a tutorial overlay, might take the touch. A test could open a slip that no user could open. Calling performClick on the bubble would still skip the window-level hit testing that decides who gets the touch.

So I find the bubble and wait until isShown holds, failing with "no slip bubble" otherwise. I take its centre from getLocationInWindow and check that the point lies within the decor view's width and height. Then I dispatch a down/up pair there through the new AppRun.tap on the decor view, so whatever is on top receives it. The existing check that the fragment view appears stays as the final assertion. Because a covering overlay now blocks the tap, the bet builder tests have to dismiss their tutorial by tapping beside it first.